The certificate list screen converts its 10dp item spacing through `com.blankj.utilcode.util.b.a`, a helper whose name is unclear and probably not part of the utility library's public API. The code should use the library's documented dp-to-pixel conversion so it builds and the list keeps its 10dp gap.

Right now the fragment attaches `certificateAdapter` to the recycler view and a `LinearLayoutManager`. It then adds a `SpaceItemDecoration(0, …)` whose second argument comes from `b.a(10.0f)`. I can't tell what `b.a` is from its name, and it probably doesn't resolve against the blankj utilcode API. The intent is plainly a 10dp-to-pixel conversion, and `ConvertUtils.dp2px` is the public call that does that. Other screens (the collect, address, income and order lists) have the same `b.a` spacing call and get the same replacement. Those screens also have similar unclear adapter and dialog calls.

I'm keeping the fully qualified form used inline here instead of adding an import, so the edit stays on one expression. The arguments stay the same: 0 and 10dp. `dp2px` returns an Int, which should still match what `SpaceItemDecoration` expects, though that's worth confirming. A check should confirm the module compiles and that the list gets exactly one decoration with a 10dp gap.